When a gift-coupon discount is spread over several lines of the same product code, a line that alone holds enough units to cover the rest of the gift still leaves those units marked as pending. Later lines then take the same units again, so the gift is over-allocated. Allocation should stop once every unit is placed.

In the allocation loop, goToMaxCnt holds the units still to place and cnt becomes the carry-over for the next line through goToMaxCnt = cnt. When the line's preDscLaterCnt is at least goToMaxCnt, the code subtracts goToMaxCnt from that line but sets cnt to goToMaxCnt. So the carry-over is the full amount again, even though this line has just taken all of it. The loop only ends when limitAmount falls to zero or below, so while amount is left, the next line of the same pluCode receives the same units a second time. In the else branch the carry-over is already correct: goToMaxCnt minus what the line could absorb.

The fix is to set cnt to zero in the fully-covered branch. The loop should also break when cnt is zero or less, next to the existing limitAmount check, so neither limit can be passed. This needs that nothing between the two spots reads cnt as "units this line took". That still needs a look before I change it. A test should cover a first line that covers all units: it gets them all and later lines of the same code get no discount. A second case is a partial cover that still carries the remainder forward.